When the news list comes back empty, the fragment tries to show a network error toast from the completion callback. That callback is probably not on the main thread, so the toast can fail instead of telling the user to check their connection. The message should reliably appear.

In NewsPageFragment, the completion callback checks whether the returned list is empty. If it is, it calls Toast.makeText with activity, the network_err string and "your internet and try again". If it is not, it builds the pages, starting with a "LO ULTIMO" Sport. The nearby comment says UI work belongs in a post to the main thread, so the callback probably runs on a worker thread, and showing a toast there is not reliable. I want to wrap only the toast in activity.runOnUiThread with a Runnable and keep the message text as it is. The error path builds no pages, so the pager stays without an adapter either way.

The non-empty branch already handles threading on its own, so I am leaving it alone. A test should force an empty result and check that ShadowToast reports the network error text after the main looper runs.